The HTTP response callback method is named onResponse2, and the "2" carries no meaning. It makes every implementer harder to read and search for. Every callback, this activity included, should use the plain name onResponse, so the HTTP callback API has one clear, conventional name.

The ResponseCallback interface in com.app.http declares a single method, onResponse2(int statusCode, byte[] data). Every implementer overrides it under that name, including this activity, the other activities and the small callback classes. Why the "2" is there is unclear. Nothing else in the interface needs to be told apart from it, so the name is only noise. The fix is a plain rename to onResponse, made in the interface and in every implementer at once. Anything left on onResponse2 would fail its @Override, and a class without the annotation would fail to compile because it no longer implements onResponse.

In this activity the method body stays as it is. The only other spot is the comment above the GroupedHistoryAdapter setup, which names onResponse2 as the method that appends to records, so it has to follow the rename. Whatever calls callbacks inside the request or executor class probably needs updating too, and I still need to check that. I also need to look for reflection or string references to the old name. A compile plus one request round trip that reaches the callback would confirm that dispatch still works.